The activities still cast every findViewById result to its view type, for example (ImageView) findViewById(...) and (Toolbar) findViewById(...). Those casts are redundant with the generic findViewById, and lint flags them. The result is noisy setup code that obscures the view wiring. The wanted outcome is cleaner view lookups across the activities, with each screen behaving exactly as it does now.

In onCreate, ActivitySalahMain looks up the toolbar, the five prayer images (fajrButton, zuharButton, asarButton, maghribButton, ishaButton) and backButton, each with an explicit cast. findViewById on AppCompatActivity is generic and infers its return type from the assignment target, so the casts add nothing. The toolbar goes into a local declared as Toolbar, and the buttons go into fields. The buttons are probably declared as ImageView, which matches the old casts, so dropping the casts should leave the inferred types unchanged. I'll confirm the field declarations before relying on that. The setOnClickListener calls and setSupportActionBar stay as they are.

I'm making the same cleanup in ActivitySalahDetail and ActivityInfo so the codebase is consistent. ActivitySalahDetail also casts detailItems.get(i) to PrayerItem. Removing that cast only compiles if detailItems is typed as a list of PrayerItem, so I need to check its declaration. This change touches types only and adds no new behaviour. There is no useful unit test for it: a successful build, plus opening each screen and tapping the prayer buttons, is enough to catch a wrong inferred type.